The export task and several other classes call a helper class named `i_2` whose one-letter methods (`e`, `c`, `d`, `a`, `j`) guard against nulls and compare values. The names say nothing about what each call checks, so readers must look up the helper every time. That slows review and makes mistakes in the null guards easy to miss. These call sites should use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay the same: the same values are checked, with the same messages, and the same password comparison decides whether the PDF is encrypted.

Right now `PdfExportTask` guards almost every step with `i_2` calls. The constructor and `setPassword` call `i_2.e` on their arguments with the parameter name as the message. `doInBackground` and `onProgressUpdate` do the same for their arrays. `i_2.c` guards values such as `this.files`, `this.outFile` and the first progress value before they are used. `i_2.d` follows results like `page.getMediaBox()`, `getParentFile()`, `Uri.fromFile` and `core.newDocument`, and its message is the expression text. `i_2.a(this.password, "")` decides both whether encryption is applied and whether a password is passed when the PDF is reopened for the thumbnail. The logic is sound. The problem is only that nobody can tell from a name like `i_2.d` what kind of check it is.

The argument shapes tell me how each call maps. A call with a value plus a parameter name matches `Intrinsics.checkNotNullParameter`. A single-argument guard matches `Intrinsics.checkNotNull`. A value plus expression text such as "page.mediaBox" matches `Intrinsics.checkNotNullExpressionValue`. The two-value comparison matches `Intrinsics.areEqual`. In `MainActivity`, the call that takes a property name and is followed by `throw null` matches `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is so any failure text reads the same.

I could swap in `Objects.requireNonNull` or plain `equals`, but I'd rather not. `requireNonNull` produces different messages and loses the split between parameter checks and expression checks. Calling `this.password.equals("")` would throw if `password` were ever null. `areEqual` handles null on either side, which matches how the current comparison is probably meant to behave. A private helper of my own would just bring back another name to learn. The Kotlin runtime class is already the natural home for these calls, and the same swap fits the other classes that use `i_2`.

Some edge cases need care. `checkNotNull(num)` in `onProgressUpdate` must stay ahead of `num.intValue()`, and only `numArr[0]` is passed on. The two `areEqual` uses must keep their negation: an empty password means no encryption and a null `pdfPassword` on reopen. The thumbnail name still comes from `g.n.e_2.d(out1)`. I'm not touching that call here, and it needs its own look to confirm what it returns before anyone renames it.

This is a cross-file change. `FileListAdapter`, `OcrTask`, `DeleteRecursiveTask` and `MainActivity` get the same replacement. In `DeleteRecursiveTask`, the bottom-up walk is replaced by `FilesKt.deleteRecursively`. That walk's combined result was never read and the task returns "done" either way. `MainActivity` also moves to extending `AppCompatActivity`. Each file swaps its `g.o.c.i_2` import for `kotlin.jvm.internal.Intrinsics`. I'll search for remaining `i_2` references so none are left half-converted.

Tests should fix the behaviour in place. Constructing the task with a null context, or calling `setPassword(null)`, should still fail with the parameter name in the message. With an empty password the saved PDF is not encrypted. With a non-empty password it is encrypted, and the thumbnail is still produced by reopening the file with that password. The count returned by `doInBackground` equals the size of `files`, including any that could not be decoded. `onProgressUpdate` forwards only the first value to the listener.